The callbacks that open the "where" map and the main map from a push notification are built on a generic confirm/cancel/dismiss action callback. They do not reflect what actually gates the map, which is a location permission result. When the user refuses, the action is just cancelled and nothing is explained. The map flow should react to the permission outcome. When location is off, the user should be steered to location settings. When permission is refused, the user should be told why.

Right now ActivityHolderWhereCallback implements BaseBonusActivity.ActionCallback. In onConfirm it checks canOpenMap(). If that passes, it trims screenParameters (a null becomes an empty string) and starts MapForWhereActivity. If not, it calls requestMapAccess(). onCancel calls cancelAction(), and onDismiss does nothing. ActivityHolderMapCallback follows the same pattern, and ActionCallback is being dropped from BaseBonusActivity. So I'm moving both callbacks onto BaseBonusActivity.LocationPermissionCallback, and every Kotlin override has to match its onGranted, onDenied and onDismissed names. I could keep the old interface and map the permission result onto it. That would keep "cancel" meaning two different things, though, so I'd rather the callback name the outcome directly.

In onGranted, the gate becomes isLocationEnabled(). Even with permission granted, location itself can still be switched off, and in that case showLocationSettingsDialog() is the right fallback. onDenied now calls showPermissionDeniedDialog() instead of silently cancelling. onDismissed stays a no-op. I still need to confirm that those activity methods exist, and that every caller which registered these callbacks passes them where a LocationPermissionCallback is expected. Tests should cover four cases: the intent is started with trimmed parameters when granted and location is enabled; the settings dialog appears when location is off; the denied dialog appears on refusal; and dismissal does nothing.